Adding an image directory from the setup wizard should use the same shared flow as the image directory list screen: pick a destination, store it, and report failures. The two screens should also use the same naming for their injected setters. Today the wizard relies on its own pick-and-add call.

The wizard's members injector currently writes the chooser through injectImageDirectoryDestinationChooser. The fragment's button flat-maps into pickAndAddImageDirectory. The list fragment's injector is moving to inject-prefixed setters, and its chooser setter becomes injectImageDirectoryAddHelper. I want the wizard to expose the same setter name so both injectors read alike. The backing field stays imageDirectoryDestinationChooser, and so does the provider field, imageDirectoryDestinationChooserProvider. Only the static method's name changes, and injectFields calls it under the new name.

On the fragment side, the button now calls observeDestinations. Storing the result moves into the shared base chooser's insertImageDirectory, which logs errors and shows them as a toast. The fragment also becomes open, probably so it can be subclassed. Any other caller of the old static setter still needs a check. A test should inject a mock chooser and assert that the field gets set. It should also check that a click subscribes to observeDestinations.